Hiding or showing a set of components through SceneModel's setVisible leaves point cloud content unchanged. Point clouds should follow the same visibility toggle as the model tree. Separately, scenes that have no drawing node or footprint node should not crash when collecting visible entities or removing presentations.

Right now setVisible(components, visible) only forwards to getModelTree() and then calls renderOnce(). Point cloud components are managed by getPointCloudNode(), so any point cloud among the given components ignores the request. The fix is to pass the same collection and flag to the point cloud node before rendering. That mirrors how getVisible already asks the tree, the drawing node and the point cloud node in turn. I still need to check that the point cloud node accepts a Collection of IComponent with that signature, and how it handles components it doesn't own; probably it should skip them.

getVisible and removePresentations call getDrawingNode() and getFootPrintNode() without checking, yet those can apparently be null for some SceneModel subclasses. Guarding with Optional.ofNullable keeps the rest of each method running, which is better than throwing partway through a reset. Tests should cover two things: setVisible(false) hides a point cloud component and setVisible(true) shows it again, and both methods run fine when the drawing and footprint nodes are null.